The sound receivers leak MediaPlayer instances and can crash. Each alarm broadcast creates a new player that is never released, not even after the sound finishes. If the sound cannot be loaded, for example because a stored media sound has been deleted, the receiver still calls start() on a player that was never prepared. The alert activity also keeps its player after it is destroyed. Alarms fire every day, so native audio resources pile up. Players should be freed when playback ends or fails, and a missing sound should play nothing instead of crashing.

Right now SoundReceiver and AlertReceiver each build a fresh MediaPlayer per broadcast. They swallow any exception from setDataSource or prepare and then call start() unconditionally. When the source is gone, that start() runs on a player in the wrong state, and nothing ever calls release(). SoundReceiver's onCompletion also leaves the finished player alive. When dua_setting is on, it makes a second player that has no completion listener, so that player is never freed either. SoundAlertActivity holds its mediaPlayer field past onDestroy.

I'll move start() inside the try so it only runs after a successful prepare, and release the player in the catch. On completion I'll release the player that just finished. The follow-up dua player and AlertReceiver's player get MediaPlayer::release as their completion listener. That frees them without chaining, since release fires no further callback. I'm not keeping a shared static player to reuse. The receiver object doesn't persist between alarms, so tying each player's lifetime to its own completion is simpler. For the activity, releasing in onDestroy after super is enough. Its existing stop/reset flow reuses the one instance while the activity is alive.

The tests need to catch wrong-state calls, which Robolectric ignores by default. I'll set every shadow player's invalid-state behavior to ASSERT in the create listener, so a stray start() or release-then-use fails the test. In the sound test I'll register an IOException for the content URI. Delivering the matching extra should then leave the one created player in END, meaning it was released and never started. In the dua-off test, after idling past the half-second sound, exactly one player should exist. I'll also move the played() assertion before the idle, since that player is released on completion.